The mail-identical form binding is still typed against the old account-settings types, MailIdenticalViewModel.FormState and ValidationState. The change-email screen now drives this layout with its own click handler and view model. The binding's bindable variables and setters should accept those change-email types, so the screen can bind to the layout directly and the project compiles against one consistent set of types.

Today the abstract MailIdenticalBinding declares two @Bindable fields and their abstract setters. One is formState, typed MailIdenticalViewModel.FormState. The other is validationState, typed ValidationState, from the accountsettings package. The concrete MailInputBinding extends this class and is already being moved to ChangeEmailFragment.ChangeEmailClickHandler and ChangeEmailViewModel2. Its click listeners now call onTogglePasswordClicked and onSubmitClicked. If the abstract parent keeps the old types, the overrides of setFormState and setValidationState no longer match, and the build breaks.

I'll retype both fields and both abstract setters to the change-email types. I'll keep the names formState and validationState, so the layout variables and any callers that use those names stay the same. Renaming them would ripple into the layout XML and the fragment for no gain. The old imports go and the new ones come in. I still need to check that the layout's variable declarations name the new types, and that no other subclass or caller still passes the old accountsettings objects. A test should inflate the layout, call both setters with a ChangeEmailClickHandler and a ChangeEmailViewModel2, and check that the submit and toggle clicks reach the handler.